Clean up wasteful fragment construction in the right-hand navigation list. Opening the category tree or the new-search dialog currently builds a throwaway fragment before the real one is made. The same thing happens across related fragments, along with a few redundant casts and conversions. The wanted result is the same behaviour with less confusing code that creates no extra objects and has fewer lint warnings.

In RightNavListFragment, the "Category" branch builds a TreeViewFragment named treeFrag1 only to call newInstance on it. That reads as if it were an instance method, which it probably is not, since NewSearchFragment already calls TreeViewFragment.newInstance statically. The new-search case builds a NewSearchFragment with new and then at once overwrites it with NewSearchFragment.newInstance(mEbayStore.getCurrentSearch()). Either way a fragment is created that nothing uses. I call both factories through the class name and assign the result in one statement. I keep the network check, the getNameItems list passed to nextFragment, and showing the dialog on getFragmentManager() as they are.

The same pattern turns up elsewhere and gets the same treatment. NewSearchFragment assigns its tree dialog in one step. NavigationDrawerFragmentR stops making a dummy RightNavListFragment before assigning the passed-in fragment. WebViewFragment drops its cast to WebViewActivity and that import. PrefsFragment drops its Preference cast. DetailFragment uses VERSION_CODES.M and drops needless temporaries and String.valueOf. None of this should change behaviour, so a smoke test that opens the category tree and the new-search dialog and checks the arguments each receives is enough.